The card-form callbacks in the cart address screen, ShowVisibilityLambda among them, are built on project-local lambda, callback and unit types. They should be ordinary Kotlin function objects that return Kotlin's Unit, so that Kotlin code expecting standard function types can take them directly without adapters.

ShowVisibilityLambda currently extends LambdaBase, implements Callback1 and returns UnitValue.INSTANCE from its invoke body. That body hands the card item to collectFormState on the owning CardViewHolder, then sets newCardGroup visibility to 8 when an option is present and 0 otherwise. Whatever consumes this object probably expects a Kotlin Function1, so the home-grown types stand in the way. I am switching the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. The visibility logic and the constructor taking CardViewHolder and CardItem stay as they are.

Wrapping with an adapter would be the other route, but the sibling callbacks (PhoneInputLambda, ExpiryInputLambda, CvvInputLambda, EmptyLambda and the rest) are moving to the same Kotlin types, so one uniform base is cleaner. The Lambda superclass takes an arity in its constructor, so I still need to check that ShowVisibilityLambda's constructor passes 1. Any code that still references LambdaBase or UnitValue also needs a look. A test should check that invoke returns Unit.INSTANCE and sets visibility to 8 or 0 depending on the option.